The channel logo composable declares its interface, its image-loader field and the modifier it passes to the image call with short, unclear type names (U5.n_2, I3.f_2, A.L_2). Nobody reading it can tell that it is a two-argument composable lambda holding a Coil image loader and passing a Compose Modifier. The same kind of naming runs through the other restart lambdas. Please declare these with the real library types so the code reads plainly. Drawing must not change.

ChannelLogoContent holds a MediaItemModel, an image loader and an int kind. Both kind branches read the model's logo, take A.x0_2.c as a fill-parent size and O0.g_2.b as content scale, then call J3.r_2.b with the painter field and a vector resource loaded by id. Kind does not change the output. The trouble is only in the declared types. The class implements U5.n_2, the loader is typed I3.f_2, and the size local is typed A.L_2. None of these says what the thing is. From how the sibling lambdas use them, they are probably kotlin.jvm.functions.Function2, coil.ImageLoader and androidx.compose.ui.Modifier.

I am going to swap the declarations for those well-known types and leave the call bodies exactly as they are. It is a rename of types, not a rework. I am not touching J3.r_2.b, O0.W, c0.q_2 or the resource id. That keeps the risk low and matches what the neighbouring files do: ItemActionLambda, MediaItemComposable and ComposablePlayerContent get the same substitutions for Function0, Function1, Function2, ImageLoader and Modifier. The signature of the ChannelLogoContent constructor changes, so every place that builds it with an I3.f_2 still needs a look. Those callers have to pass a coil.ImageLoader, and it should be the same type.

The one point to check is that A.x0_2.c can be assigned to Modifier, and that the third argument of J3.r_2.b takes a coil.ImageLoader. If either alias is not truly the same type, the build fails rather than behaving differently. A useful test renders the logo for both kind values and checks that the same image request and fill size reach the image call as before.